Locking the recommended system apps does not work reliably. When two recommended packages, such as the package installer and Settings, sit next to each other in the list, only one of them is dropped from the visible rows and moved into the locked apps. The other is left behind unlocked. If the locked section is already open when this runs, the list also ends up wrong after the final step. I want every recommended package locked exactly once and shown once in the locked section, whether that section was open or closed beforehand.

The first loop walks `list` by index and drops any row whose package name matches one of the three recommended packages. `addSystemAppToLock` does the same over `SystemApps`, moving each matching model into `LockedApps`. When row 0 is expanded, it also places the model into the visible list. In every branch the element at `i` is removed and `notifyItemRemoved(i)` is called, but `i` stays put. The loop's increment then steps past the element that has just shifted into slot `i`. So when `com.android.packageinstaller` and `com.android.settings` are neighbours, the second one is never examined. It stays in `SystemApps` and never reaches `LockedApps`.

The smallest fix is to step the index back after each removal. `notifyItemRemoved(i--)` still reports the removed position and then decrements, so the next pass looks at the same slot again. I prefer this to iterating backwards or collecting matches first. Those options would reorder how `LockedApps` is filled, or restructure three near-identical branches that also handle the expanded-header insertion. Decrementing keeps each branch's behaviour and order as it is.

The second problem sits at the end of `addSystemAppToLock`, which always calls `Expand(0, "locked_app")`. When row 0 was already expanded, the loop has already put the new locked entries under it. Calling `Expand` again then probably adds the locked children a second time or otherwise disturbs the open section. The doc comment promises that row 0 ends up expanded as the locked section, so I only call `Expand` when `list.get(0).isExpanded()` is false, and I update the comment to say so. One edge case still needs a look. The third branch checks that row 0 is a header before reading its expanded state, while this final check and the other two branches do not. I leave those as they are, but the assumption that row 0 exists is worth keeping in mind.

A test should seed two adjacent recommended system packages, for example Package installer and Settings, alongside a couple of user apps. It should then expand the system section, lock one app so the locked section has content, open the locked section, and trigger the recommendation. The assertions should check that both system packages end up in `LockedApps` exactly once, that `SystemApps` no longer holds them, and that the open locked section shows each entry once. The existing section-count assertion in the app-list test changes, because seeding the extra system app raises the system count to 2.